The screen labels continuation for a journey declares its collector with an unclear placeholder type, `FlowCollector<a0.b.h0<*>?>`, instead of a real model type. Callers cannot see what it emits. It should be declared as emitting a nullable list of screen labels.

Right now `ScreenLabelsContinuation.invoke` takes a `FlowCollector` whose element type is `a0.b.h0<*>?`. That name is unclear and says nothing about what the flow carries. The class fetches `ScrInfoRepository` from Koin's `GlobalContext` and works with `ScrInfo` data for the given `Journey`, so what it emits is probably the journey's screen labels. I want to type the collector as `FlowCollector<List<ScreenLabels>?>` and import `ScreenLabels` from the basedata models. This matches the cleanup going on in neighbouring files, where opaque names are being replaced with real kotlinx flow builders and concrete types.

The body of `invoke`, which I haven't reproduced here, has to emit values that really are `List<ScreenLabels>?`. I need to check that. Any call site that builds a flow from this continuation also has to agree on the new element type, so those need a look as well. The nullable element stays, so emitting null is still allowed. A test should start Koin with a stub `ScrInfoRepository`. It should then check that the collector gets the expected labels list, and null when nothing matches the journey.